HTTP status checks across the request layer and the UI fragments compare against bare numbers such as 200, 401, 404 and 400. That makes intent harder to read and invites typos. Status comparisons should use named values that belong with the status type, with behaviour left exactly as it is today.

In SimpleGetRequest the response handler calls handleAuthFailure when the status code is 401, even though requiresAuthentication is false there. createResult reads the input stream only for a 200 and otherwise returns null. The same literal comparisons appear in AsyncHttpRequest, SignedRequest, SignedPostRequest, CachingProductProvider and several fragments. I want named int constants on HttpResponseStatus, since every call site already holds one of those objects and calls getStatusCode(). An enum is not an option, because SignedRequest switches on the raw int, and its case labels need compile-time constants. So they must be static final ints.

Edge cases: the switch in SignedRequest has a deliberate fallthrough from 401 to default and a 404 case after default. Both must keep working, so each replacement has to equal the old literal exactly. I leave 204 as a literal for now unless a matching constant is added. I should also check the remaining callers that I haven't converted yet. A small test can pin OK, UNAUTHORIZED, NOT_FOUND and BAD_REQUEST to 200, 401, 404 and 400.